The navigation destination classes in the app UI package, such as the account-binding one, implement Function4 with a Composer and an int as their last two parameters. They thread the composer and hand-written integers such as 0 and 1 into each screen call. This ties every destination to internal Compose calling details and breaks whenever a screen's signature changes. The destinations should be ordinary composable content that the Compose compiler wires up, with the same screens and router actions as today.

Today CommonAppBarComposable implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a composer and a changed int and forwards the changed value into traceEventStart. It then calls BindAccountScreen with the router lambdas followed by composer, 0 and 1. Those trailing values only work if they line up with the screen's generated parameters, which the existing comment warns about. That is the fragility: changes to the screen or to the Compose compiler quietly break this call site. I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, drop the composer and changed parameters, and call BindAccountScreen with only its named arguments. The import changes from Composer to Composable. I'm not writing a Function4 with a hand-built Composer some other way, because that keeps the same coupling.

Without a changed parameter, I pass 0 to traceEventStart. I keep the start and end trace checks paired exactly as before, so a section that opens still closes. The comment about matching by router name stays, minus the part about trailing integers. The same rewrite applies to WebScreenComposable, CircleDetailComposable, ParentFunctionComposable, VideoPlayerComposable, MenuScreenComposable and the other destinations. Wherever these objects are registered as composable() content probably needs a look, to confirm they accept the new function type. A test should check that each destination still renders its screen and that the back action still reaches popBackIfPossible.